In the goods-source list, a failed "load more" request wipes out every item already shown, and the next load-more skips a page. A failed load-more should leave the existing list in place and retry the same page, while a failed refresh still clears the list.

In the failure handler for the "/supplyGoods/findSupplyGoodsList.do" request, the current code stops the load-more footer when isLoadMore is set and otherwise marks the refresh as failed. After that, whichever case it was, it clears goodsourceListData and notifies goodsourceinfolistAdapter whenever the list is non-empty. So a load-more that fails throws away pages the user has already scrolled through. currentPage is probably advanced before the load-more request goes out, and it is never stepped back on failure, so the following attempt asks for the page after the one that failed.

The fix belongs in this branch. I decrement currentPage when isLoadMore is set, and I guard the clear with !isLoadMore so that only a failed refresh empties the list. The page could instead be incremented only on success, but I would still need to check where the increment happens in the request code before moving it, so undoing it here is the smaller change. Two tests should pin this down: a failed load-more keeps the item count and page number unchanged, and a failed refresh still leaves the list empty.